Location updates don't start for users who grant only approximate (coarse) location. The app sees fine permission missing, asks for both permissions again, and never registers any listener, so the user keeps getting prompted and no location arrives. The network provider should be used when only coarse permission is granted, and GPS only when fine permission is held. Separately, showing a loading dialog with a timeout while an earlier one is still pending can let the old timeout fire early and dismiss the new dialog.

Today startLocationUpdates treats missing ACCESS_FINE_LOCATION as "no permission at all". It requests both permissions and returns. A user who grants only approximate location therefore never gets past that branch. The javadoc says onRequestPermissionsResult calls back here once a permission is granted, so this probably loops straight back into another request. In the else branch, the "gps" provider is registered unconditionally. That is only valid with fine permission. The "network" provider is already gated on ACCESS_COARSE_LOCATION.

I'll make the request branch fire only when neither permission is held. Inside the else branch, I'll wrap the gps registration in its own fine-permission check and leave the existing coarse check around the network listener alone. I considered keeping the single fine-only gate and adding a coarse-only path, but gating each provider on the permission it needs is simpler and already matches how the network block is written. The edge cases are fine-only, coarse-only and both granted. With coarse only, just networkListener registers. gpsListener is still created lazily, which is harmless. The comments need updating to say GPS needs fine permission.

In showLoadingWithTimeout, a new Handler replaces this.handler on every call, but the previous handler's pending timeout message, 101, stays queued. It can fire and act on the newer dialog. Before replacing the handler, I'll remove message 101 from the old one when it isn't null. Tests should check that a coarse-only grant registers only the network provider and makes no new permission request. They should also check that a second timed loading call cancels the first call's pending timeout.